The task editor's save and delete behaviour (ignoring taps while loading, flagging a blank name on custom tasks, allowing only one save or delete at a time) should live in one place, the shared callback class that already dispatches these actions. Today the screen hands plain lambdas to the editor that call the view model directly, which can drift from that shared path. The location editor's save needs the same treatment.

Right now TaskEditorScreen builds its save and delete actions as lambdas calling viewModel.save() and viewModel.delete(), cast to Y3.a_2. SyncWorker's cases 21 and 22 also only forward to those two methods. I'm moving the guard logic into SyncWorker itself. Case 21 reads uiState and does nothing while loading. For a CUSTOM task with a blank customLabel it only sets the flag in the state. Otherwise it sets vm.initialized before launching ExclusiveLaunch, so a second tap made before the coroutine runs is dropped. Once that logic sits in SyncWorker, the lambdas become a second path that misses it. So the screen should build SyncWorker with the receiver, class, name, signature and case number 21 or 22. SyncWorker already implements Y3.a_2, so the cast still holds. I could keep the lambdas and keep the view model methods, but that leaves the same behaviour in two places.

The location editor gets the same change. LocationEditorViewModel.save() is removed, its body goes into case 15, and LocationEditorScreen constructs SyncWorker case 15. The comment in TaskEditorScreen and ExclusiveLaunch's doc should now point at SyncWorker cases 21 and 22. Whether TaskEditorViewModel.save and delete can go too still needs a look for other callers. Tests should invoke the SyncWorker instances as the screen builds them. For the location editor that means checking that a blank name only flips nameMissing and that a saved form is not saved twice. For the task editor, two quick invocations of case 21 should start only one save, and a blank custom label should set the flag without launching.